The agent panel gets the current line wrong whenever text before the cursor is read from a window not at the start of the field: the line's start position comes out relative to that window, not the cursor. Separately, the "please enter text" hint shows up at the wrong time. It should appear only when the input is empty, so the current line is captured correctly and the prompt guides the user.

Right now `beforeText` comes from `getTextBeforeCursor(min(maxBack, cursorLine), 0)`, and `lineStart` is computed as `beforeText.lastIndexOf('\n') + 1`. That is an offset inside the fetched window, not an absolute position. Whenever the window begins after position zero, or the editor returns fewer characters than asked for, the later slicing probably lands on the wrong line. I'll shift the result by `cursorLine - beforeText.length`, the absolute index where the window starts. With no newline, `lastIndexOf` returns -1, so `lineStart` becomes the window start, which is what we want. I still need to check that the code downstream expects an absolute index and does not index into `beforeText` with it.

The hint text currently depends on `!resultValue.isNullOrEmpty()`, which shows "please enter text" only when a result exists. That makes no sense. It should key off `textInput.isEmpty()`. Tests should cover a cursor deep in a long field, a short returned window, and the hint showing only for empty input.